Opening the expanded player (or the HP player variant) breaks: these views extend the collapsed player view, but their injection only sets their own presenter. Analytics, app config and the image loader are left unset. Both views need all their dependencies so the player controls and artwork work.

Right now the component's inject(ExpandedPlayerContentView) only calls ExpandedPlayerContentViewInjector.injectPresenter, and inject(HPPlayerContentView) only calls HPPlayerContentViewInjector.injectPresenter. Both views inherit members from the collapsed player view: the common component, the config and the image loader. No one fills those in for the subclasses, so they are probably left uninitialized. Any use of them, such as tracking, config checks or loading artwork, then fails once the player is expanded.

I could have each view also request a separate collapsed-view injection. But a member injector for a subclass is meant to fill the inherited fields too. So I'll have each inject method also call CollapsedPlayerContentViewInjector's injectCommonComponent, injectConfig and injectImageLoader. They'll take analyticsProvider, appConfigProvider and imageManagerProvider, which are probably the same bindings the collapsed view's own injection uses. That is worth confirming. A player view test should check that the bar shows the track name and artist, then tap the bar and drive the expanded player: pause, lyrics, the favourite star.